The Rogues' Den course routine misbehaves in a few places. When the character is no longer inside the course area, two of its walk loops (toward the wall spot after the bench/gap step and toward the spot before the plank) keep trying to reach their target and never give up. Two other walk loops flip the run setting on every pass, so running keeps turning on and off. Any exception during a cycle is swallowed with no trace, which makes failures hard to diagnose. The wanted outcome: those loops stop once the player leaves the course, run is only switched on and never turned off, and failures leave a visible stack trace.

Right now the loop that walks to hwall9 runs only on the condition that the player is not standing on hwall9. The same holds for the loop that walks to preplank21. If the player leaves RoguesDenBot.courseArea for any reason, the target may never be reached. The routine then keeps calling Movement.walkTo and sleeping forever. The neighbouring loops toward frength24 and plank21 already pair the "not at target" test with a check that courseArea contains the player's location. That is the pattern I mean to copy.

For these two loops I'll add the same courseArea guard, joined with && and written with the isFalse/isTrue wrappers used in the rest of the file. I am not adding a tick counter or a timeout. The course-area check is already how this file decides a walk is pointless, and one shared rule keeps the loops consistent. One edge case: if the player is outside the area when the loop begins, the body never runs and control moves straight on. That matches how the sibling loops act. Whatever follows these loops probably has to cope with the player not being at the target, and I still need to check that.

The frength24 and plank21 loops call Movement.toggleRun() on every pass, with nothing around it. Toggling is a flip. A loop that runs several passes therefore turns run on, then off, then on again, so the player ends up walking about half the time. The fix is to toggle only when Movement.isRunEnabled() is false, so the call can only ever turn run on. I'm not adding an energy check here. The wanted behaviour is just "be running", and if the client refuses because there is no energy, the next pass tries again.

In the top-level execute, the catch around RoguesDenBot.runRoutine() returns constants[183] and says nothing. I'll add exception.printStackTrace() before that return, so the return value does not change. The related task classes get the same one-line addition in their catch blocks, which keeps logging uniform. Those files also carry their own logic fixes that need no change here.

To test, I would place the player outside courseArea and confirm that the hwall9 and preplank21 loops end instead of spinning. I would start with run disabled and confirm that the frength24/plank21 loops enable it and never disable it across several passes. I would also start with run already enabled and confirm toggleRun is never called. Last, I would make runRoutine throw and check that a stack trace is printed and the usual return value is still given back.